The project keeps its own single-argument callback interface, `Transformer2`, for things like the Alipay auth result and various city/weather callbacks. Kotlin already provides an equivalent function type. The custom interface should go away so that Kotlin lambdas and Java code share one standard callback type without adapters.

Today `AuthCallback` holds a `Transformer2` field, takes one in its constructor, and copies it into a local in `onResult` before the `Intrinsics.checkNotNull` call. Callers build it from an anonymous `Transformer2` in `CustomWebInterface.withdrawAlipay`, whose `invoke(Object)` casts to `ErrorCode`. Other implementers include `CityWeatherCallback`, `LocationSelectAction`, `CityInfoHandler` and `NetworkRetryDialogInitWeather1`. `Transformer2` appears to duplicate `kotlin.jvm.functions.Function1`, with an `invoke` that takes one argument and returns a value.

In this file I'll switch the field, the local and the constructor parameter to raw `Function1` and import it. That matches how the Java callers already use the type untyped. The body of `onResult` stays the same, since the method name and signature are unchanged. Every implementer has to move in the same step. In Kotlin that means function types such as `(CityInfo) -> Unit` and `(WPageDataBean?) -> Unit`, and the remaining `unnamed.Transformer2` imports need to go. Any other users of `Transformer2` still need a look before the interface is deleted. A test should check that `onResult` still delivers the mapped result to the callback for both a null and a non-null bundle.